Our UI tests tap views through a helper that lives on ScheduleTest, so TodoTest, DeviceCalendarEventTest and others depend on one scenario test class just to press a button. That coupling is awkward: the helper is general, but it reads as if it belongs to schedules, and changing ScheduleTest risks breaking unrelated tests. The wanted outcome is that tapping a view in any of these tests goes through one shared screen-interaction helper that is not owned by any single test class. The test flows and what they assert must not change.

TodoTest walks a whole todo lifecycle. It opens the todo tab, adds a todo with a deadline and an alert, checks it off, edits its title and deletes it. Every press in that flow but one goes through click, imported statically from ScheduleTest, alongside app, dialog and layout from the same class and idle from StartApp. The helper is used for tabs, toolbar buttons, the deadline toggle, dialog save buttons, recycler view items and the list item itself, so it is clearly a generic "press this view" utility. It is not schedule-specific.

The problem is where it lives. A test class exporting helpers for other test classes creates a dependency that has nothing to do with what ScheduleTest tests. DeviceCalendarEventTest imports click from the same place, and ScheduleTest itself now reaches into SendShiftTest for message, so the web of cross-test imports keeps growing. I want a neutral home for screen interactions. Screens is the natural name, and tap reads well at call sites such as tap(edit.findViewById(R.id.toolbar_button_save)).

I could leave click on ScheduleTest and simply forward to the new helper. That would keep every file compiling with no edits, but the imports would still point at ScheduleTest, and the coupling this is meant to remove would stay. So I am changing the call sites instead. In TodoTest that means swapping the import to Screens.tap and renaming each click call to tap. ScheduleTest and DeviceCalendarEventTest get the same treatment. I am deliberately not moving app, dialog, layout, find or openDay in this step. They stay imported from ScheduleTest, and relocating them can be a separate decision once I look at how general each one really is.

The behaviour of tap needs care. Whatever click did, probably performing the click and then letting the main looper settle so the next assertion sees the result, tap has to do the same. Otherwise steps like reading the latest dialog right after tapping text_alert, or querying SQLHelper right after the save tap, could observe stale state. I still need to check click's body before I write tap's. One spot in TodoTest does not go through the helper at all: the delete confirmation calls performClick on the AlertDialog's positive button and then calls idle() explicitly. I am leaving that as it is, because it is not a click call.

Since the sequence of taps in TodoTest is otherwise identical, the rename should be mechanical. Any difference between the old and new helper would surface as a failure in a flow that used to pass. I need to catch every click call in each file, including the ones on item(main, ...) results and on findViewHolderForAdapterPosition(...).itemView. A leftover call would still compile only if click remained on ScheduleTest, and then the coupling would quietly persist.

The existing TodoTest is itself the check. It must still pin down that the saved deadline falls on minute zero of the offered next hour, that the checked-off title gets the strike-through paint flag and isCompleted is stored, that the renamed title appears on the main screen, and that after deletion "申し送り" is gone. If those all hold with tap, the move is behaviour-preserving.